RaceHomePageEntity is Serializable, but its nested WorkBookEntity and RacesEntity classes are not. Serializing a home page entity that holds these entries, for example to pass it between screens or cache it, can fail at runtime. All of it should serialize cleanly.

RaceHomePageEntity implements Serializable, but the static nested classes WorkBookEntity and RacesEntity do not. Java serialization walks the whole object graph. If the outer entity holds instances of these nested types, probably in lists, then writing it out throws NotSerializableException when it reaches the first one. Because both classes are static nested, they carry no hidden reference to an outer instance, so marking them Serializable is enough. Their fields are Strings, which already serialize. I still need to check each class for any other field types beyond the ones listed.

I could switch to Parcelable or keep these types out of the serialized form. That would mean changing callers, while adding the marker interface keeps the change minimal and matches how the outer class already works. I am not adding a serialVersionUID, which follows the outer class's current pattern as far as I can tell. A test should round-trip a populated RaceHomePageEntity through ObjectOutputStream and ObjectInputStream and check that the workbook and race fields survive intact.